The news list fragment and its neighbouring classes use terse or misleading local names, such as `ns`, `cur` and `db` for a news item. They also keep throwaway variables that only get returned. This makes the news and drawer code harder to read. I want clearer names and leaner methods, with no change in behaviour.

In `loadNewsById` the storage is held in `ns` and the cursor in `cur`. The method moves to the first row, builds a `NewsItemDB` or null, and closes the cursor. `onCreateView` inflates `R.layout.mlist_news_view` into a local `view` only to return it. None of this is wrong, but the abbreviations slow readers down. A similar pattern shows up elsewhere: `ShowNewsRunnable` calls its news item `db`, and `DownloadNotificationHelper` calls a `DictionaryDownloader` `manager`. So I am doing a consistent rename pass across these classes rather than fixing one file.

I am renaming to `storage` and `cursor` and returning the inflated view directly. The null parent argument to `inflate` stays as it is. Control flow is untouched: the `newsId >= 0` guard, the `moveToFirst` check and the `close` call all remain. Because this is purely a rename and inline, a test only needs to confirm that loading a valid and an invalid id still sets `currentNews` as before. It should also confirm that the fragment still inflates its layout.